The astrology chart view builds up its clickable areas for houses, stars and the da yun / xiao yun periods every time it redraws, and never discards the previous ones. After repeated redraws, taps can land on stale regions and the lists keep growing. Each redraw should leave only hit areas matching what is currently on screen.

In AstrologyView, onDraw recomputes and appends hit regions for houses (houseRectFList), stars (clickStar) and, in the yun section, the da yun and xiao yun rectangles (daYunRectFList, xiaoYunRectFList). Only clickFaDaList is cleared before it is rebuilt; the comment there already says the click list is emptied and rebuilt on every draw so it matches what is on screen. The other lists are probably only ever appended to, so each invalidate adds a duplicate set of regions. Old layouts then stay hit-testable, and memory grows with each redraw.

The simplest fix follows the existing clickFaDaList pattern. I clear houseRectFList and clickStar at the top of onDraw, and clear the two yun rect lists next to clickFaDaList so all of them reset together. If the yun data is absent and that block does not run, the yun rect lists are not cleared on that draw. I still need to check how the hit-testing code treats that case. A test should redraw several times and assert that each list's size stays equal to the number of items currently drawn.